The weight accumulation in the two edge loops of DefaultLayerSequencer wraps an already-float division in a second float cast. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether the cast hides a precision concern. I want both spots simplified without changing the computed weights or the sequencing results.

In the out-edge loop and the in-edge loop, for each neighbour outside the current layer I find a sibling edge f. I add the sibling's position, rescaled from this layer's size to the adjacent layer's size, to weight. The divisor is already cast to float, so the quotient is float before the outer (float) sees it, and that outer cast does nothing. I drop it and keep the inner cast on layerSize - 1, because that is the cast that keeps the division from being integer division.

This holds if nodePositions holds ints or floats, which I think it does, and if weight is a float. I still need to check those declarations. If nodePositions were double, the old code rounded the term to float before adding, while the compound assignment would round only after adding, so results could differ slightly. The same ordering tests that cover both loops should still pass, with identical layer orderings.